Adding a record through the record I/O manager gives the caller no way to learn which record was written. A form that adds a record cannot then show it, and a list row that was added has no record number, so later updates or deletes by record number go astray. Adding should report the record number of each row written, whenever the file can be read back.

Right now `addRecord(DefaultTableModel)` fills a new record from each row and writes it, returning nothing. The write itself does not report where the record landed, so callers such as `FormManager.addRecord` and `ListManager.addRecord` lose track of it. I'll return an `int[]` with one entry per row, filled in as each row is written. To get the number, I read the record back. In a keyed file I build the key from the record's own key field values and do a keyed read. In an arrival-sequence file I position after the last record and read the previous one, which is probably the one just appended. A file opened `WRITE_ONLY` can't be read, so for that I leave the entry at 0 and document it. I also fetch the record format through `openedFile()` before writing, so an unopened file still fails the way it does today.

Callers then use the result. `FormManager` reads and shows the new record when the number is positive. `ListManager` stores the number for its row. The tests should check that the returned array matches the expected number in both cases: a keyed file (the customer add inside a journaled transaction, before rollback) and a file opened by record number (orders).